The preview launchers each check whether a file is supported through their own one-off helper, with differing names and call shapes. The source-code preview should use the shared matcher-style check that other previews now use, so gating is consistent and easier to maintain. Which files get previewed should not change.

Right now SourcePreviewLauncher opens SourcePreviewActivity only when SourceFileSupport.INSTANCE.isSupported(barnPath, mimeType) is true and displayName is not blank. Otherwise it falls through. The office launcher is moving to OfficeFileMatcher.INSTANCE.matches(displayName, null) in place of the awkward matchesWithDefaults call, so the source path should follow the same matcher convention. The plan is to switch the import and the call to SourceFileMatcher.INSTANCE.matches with the same two arguments. The blank-displayName guard, the intent and the true return stay as they are.

I'm not writing a local wrapper that keeps the old name. That would just keep two conventions alive. I still need to check that SourceFileMatcher.matches accepts a null mimeType and uses the same extension and MIME rules as before, and that every other caller of SourceFileSupport moves over too. A test should confirm the same accept/reject results for supported and unsupported paths, for a null mimeType, and for a blank displayName.